The player view's controller field and its lookup are typed as `r1.w_2`, a class whose name says nothing. The click listeners then call an equally unclear `g()` on it to dismiss the controls before opening the settings dialog. The player screens should refer to their on-screen controls through the Media3 player control view type, so that the code reads clearly and dismissing the controls is obvious.

Today CustomPlayerView scans its children in onFinishInflate. It keeps the child that is an instance of `r1.w_2` as `controller`, and the class comment describes the controller in those terms. Elsewhere, LivePlayerClickListener and EpisodesPlayerClickListener take that controller into a local oddly named `trackSelectionDialog` and call `g()` on it, after a null check, before showing the settings dialog. From that usage, `g()` probably hides the controls. The name of the type hides what the child actually is, which makes the view hard to follow and to lay out.

I'll retype the field and the instanceof check as androidx.media3.ui.PlayerControlView, rewrap the class comment, and switch the listeners to `controller.hide()`. I'll keep their null checks, because the layout may give no controller. Other places that touch `controller` or the old type probably need the same update, and the layouts should still be checked to confirm they really declare a PlayerControlView child. A test should inflate a layout with such a child and assert that `controller` is set, inflate one without it and assert it stays null, and check that the default click path hides the controls before the settings dialog appears.